When a screen asks for runtime permissions and then starts another screen before the permission dialog is handled, the test harness only looks at the top screen. It finds no request there and fails. The harness should grant the permissions that the asking screen actually requested, even when that screen is no longer on top.

Today `show` handles an `ACTION_REQUEST_PERMISSIONS` intent by taking the activity from `screens.get(0)`, which is the top screen, and reading its `getLastRequestedPermission()`. It then grants `asked.requestedPermissions`. If a screen requests permissions and then immediately starts another screen, the new top has no request, so `asked` is null and dereferencing it throws. The splash-to-login-to-main flow is probably one place where this happens.

I will keep the top screen as the first choice. If it has no pending request, I walk down `screens` one index at a time and stop at the first screen that has one. I am not switching to a lookup keyed on the intent, because `screens` already preserves the stacking order, so starting at the top stays correct for the normal case. The loop's bound check, `++i < screens.size()`, keeps it inside the list. If no screen has a request, `asker` ends on the last screen, `asked` is still null, and the code fails as it does now. That is acceptable for a harness. A test should check that a screen which requests permissions and then starts another screen still gets its permissions granted.